When the lockscreen shows a glance, the start and end are logged to analytics, but the beacons that the glance's content asks to fire on start are never sent. They should go out when a glance starts, each after its own delay. Any beacon still waiting when the glance ends should be dropped.

Right now UrlUtils.startGlance gives each glance an event id, records the id-to-glance mapping in startedEvents and logs "glance_started". endGlance removes the mapping and logs "glance_ended" only if the id was known. Nothing links the glance lifecycle to its glanceStartedBeacons, so advertisers never receive those pings. There is now a helper on GlanceSdkImpl, beaconHelper, which schedules each beacon that has a URL with its delay on start and cancels the pending jobs on end. The simplest hook is to call it right beside the existing log calls. I keep the end call inside the removal's let block so an unknown or repeated end does nothing. The helper is nullable and reached through a cast of GlanceSdk.api(), so it may be absent. The safe call skips beacons in that case and the analytics still run.

A test should drive a GLANCE_STARTED through the provider and check the following. With the terms accepted, the beacon arrives at the server with its macros filled. The start also reaches analytics in a batch. Probably the terms-not-accepted path should be covered too, where beacons stay queued in the database.